Throughout the app, the code is hard to read because parameters and locals carry meaningless names like i, i2, strArr, bundleArr and s. In the saved-state class that parcels a map of string keys to Bundles, this hides how the write side and the read side line up: a count, then the keys, then the bundles, matched by index. I want these names replaced with descriptive ones that say what each value holds, so the pairing is obvious at a glance. Behaviour and the parcel format must stay exactly the same.

Right now ExtendableSavedState reads a parcel in three steps. It reads an int count. It reads a string array of that length and then a typed array of Bundles of that length. It fills a SimpleArrayMap by walking both arrays with one shared index. writeToParcel does the reverse: it calls the super method, writes the map size, copies keyAt and valueAt into two parallel arrays, and writes them with writeStringArray and then writeTypedArray using flags 0. The logic is right. The trouble is the names: i, i2, strArr and bundleArr. Because i means the count in one method and the flags in another, a reader has to work out what each one is before they can check that the two sides match.

I am only going to rename. In newArray the parameter becomes size. In writeToParcel it becomes flags, which is still passed to super. The locals become count, keys, bundles and index. I'm deliberately not moving the logic or changing the order of the read and write calls. The inline comments already say that the two methods must mirror each other, so any reordering would break parcels that are already saved and need restoring. I'm also not changing the hard-coded 0 passed to writeTypedArray. Changing it would alter behaviour, and that is outside a rename.

Other files get the same kind of cleanup in the same pass, for example onError/onInfo now take what and extra, and getInt2 becomes getInt. Every caller of a renamed method still needs to be updated. For this class, a good test is a round trip. Build a state with several keys and Bundles, write it to a Parcel, reset the data position, and read it back through CREATOR. Then check that the size, each key, and each Bundle's contents match. Include an empty map to cover the zero-count case.